The USB polling code on Windows stores each read result in a field named PIONEER_usbWinDeviceHandle111, and it uses a local byte array called readDataBytes111. Neither name says what it holds. The field's own comment says it is overwritten with each readUSBData result, so "device handle" misleads readers. Please give these clear names without changing behaviour, so the polling loop is easier to follow and maintain.

In the polling loop, when BasePrinterService.Chk_PI is 1, the code builds a twelve-byte request starting with 32 in readDataBytes111. It passes that to readUSBData and assigns the result to PIONEER_usbWinDeviceHandle111. Then it checks arrayResults[0] for 0x5D to move Chk_PI to 2. Otherwise, while Intializeenable is true, it reads with readDataBytes and overwrites the same field. The field is never a handle. Its Javadoc already says it is the last read result, so the name contradicts the comment. The "111" suffix looks like a leftover numbering and carries no meaning. I'm renaming the field to PIONEER_lastReadResult, which matches the comment. I'm renaming the local to readPIBytes, since it is the request used only in the Chk_PI branch.

This is purely a rename. The byte values, branch conditions and assignments stay as they are. The field is protected, so a subclass or another class in the package might refer to it. Before finishing I need to search the project for other uses and update them. The sibling renames in PrintData and BasePrinterService are the same kind of cleanup and need no changes here. No behavioural test is needed beyond confirming the project still compiles and the polling path behaves as before.